The PCS download and web download transmitters each carry their own copy of the stop logic. That copy covers the running and delete-on-stop flags, the cancel override that deletes the temp file when no worker runs, the catch block that closes the file and then deletes or keeps the partial data, and the finally block that closes the file and releases the rate calculator. Any fix to cancel-while-downloading behaviour now has to be made twice and can drift apart. I want this lifecycle to live once in the shared transmitter base. Each download should only say how its partial data is deleted or kept, and behaviour should stay the same.

Right now PcsDownloadTransmitter overrides cancel(deleteFile). It calls super, sets deleteOnStop, and deletes the temp file and saved blocks straight away if the worker isn't running. run() sets running = true. On StopRequestException it closes the file, then either deleteTemp() or saveBlocks(), then reportStop. The finally block closes the file again, releases the rate calculator and clears running. WebDownloadTransmitter does the same, except it only deletes tempPath and keeps nothing. Each class also has its own closeQuietly/close helper. UploadTransmitter repeats the rate-calculator release in its finally. The duplication is the whole problem.

I'll move running and deleteOnStop into Transmitter2 and give cancel() the delete branch itself. A subclass then supplies two hooks, deletePartial() and keepPartial(), and both do nothing by default. That way UploadTransmitter, which never writes a partial file, is unaffected by cancel(true). I'll add beginRun(), stopRun(exception, file) and endRun(file) to hold the catch and finally bodies, and move closeQuietly and a releaseRateCalculator() helper into the base so UploadTransmitter can use it too. I prefer hooks to the alternative the code suggests, where each subclass keeps overriding cancel with a super call. Hooks keep the flag logic in one place and stop a subclass from forgetting a piece of it. For PCS, keepPartial becomes saveBlocks and deletePartial replaces deleteTemp. The md5-mismatch path also calls deletePartial, which deletes the temp file and clears blocks exactly as before.

There are edge cases. The file may be closed twice, in stopRun and again in endRun. The old code avoided that by nulling the local, so calling close twice on a RandomAccessFile needs checking that it is harmless. Preview mode still skips saving inside saveBlocks. Tests should check a few things: cancel(true) before run deletes the partial, cancel(true) mid-run deletes only after the worker stops, and cancel(false) mid-run keeps the PCS blocks. They should also check that the rate calculator is released on every exit path.